The practice mode screen obtains its vocabulary detail view model differently from the rest of the app's screens. It should resolve the view model the same way as the others, so the lookup and factory stay consistent and are kept in one place.

Right now PracticeModeScreen builds its VocabularyDetailViewModel with a direct call to compose.ViewModels.get. It passes the class, an owner from p3.b_2.a(c), compose.ViewModels.appFactory(c), and a null key. That repeats the owner and factory wiring inline. If the app later changes how view models are scoped or which factory they use, this screen could drift from the others. HomeScreens already offers a viewModel(Class, composer) helper that probably wraps the same lookup. Calling it keeps the owner and factory choice in one place instead of copying the four-argument form here.

The rest of the screen stays as is: the Z(-1183590187) group, the remembered vocabId check, and model.load(vocabId) when the id changes. I still need to confirm that HomeScreens.viewModel uses the same owner and the app factory. If it does, the instance stays scoped as before. A test should check that the screen gets the same VocabularyDetailViewModel instance across recompositions and that load runs only when vocabId changes.